When a family member's health file is opened for editing and then saved, the member's relation, for example "父亲" (father), has to survive the save. Right now nothing checks this. The edit screen could show the relation correctly and still send a modify request that resets or drops it, and the family member would quietly be relabelled. I want a regression test that opens the base health info screen in edit mode for a member whose relation is father. It should confirm that the screen shows that relation, save through the confirmation dialog, and check that the outgoing modify request still carries the same relation.

BaseHealthInfoActivity is started with an Intent carrying "flag", "patient_detail" and "patient_history". The existing tests stub StandIns.api and check the toast and dialog behaviour around health_toolbar_save. None of them looks at what ends up in the pmypatientsmodify payload. The PATIENT fixture has "relation":1, so a bug that hard-codes or defaults the relation on save would likely go unnoticed. The value the default produces and the value the fixture holds could even match. To make the test meaningful I derive a father variant by replacing "relation":1 with "relation":2 in PATIENT. That is cheaper than keeping a second fixture string, and any loss of the relation now shows up as a wrong value.

The test stubs getpatienthealthinfo, pmypatientsmodify and modifypatienthealthinfo. It builds the activity with the father patient, waits for the health info fetch and settles the main looper. Then it asserts that text_base_health_relation reads "父亲", so the display side is pinned as well. For the save I press the toolbar button and then the positive button of the latest AlertDialog. I use the existing LoggedInDoctorJobsTest.tap helper rather than performClick. It probably dispatches a real touch and so exercises the listener path a user would hit, and reusing it avoids copying the helper. Real touch dispatch needs laid-out views, so I run this test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier. That gives the views real sizes, which also needs the Config and GraphicsMode imports.

The final check awaits the pmypatientsmodify request and asserts that its RECDATA field contains "relation":2. The RECDATA value goes in as the failure message, so a failing run shows what was actually sent. A substring check is deliberately loose. It does not care about field order or the other fields, only that the relation survives the round trip. If the save path really does drop the relation, this test fails, and the fix belongs in the activity's save logic.